The composable dispatcher that replays 24 kinds of calls still casts its captured values and composer to project-local types, such as its own Composer, Modifier, MutableState, ComposableLambda, alignment, drawer scope, navigator and animation-spec types. It also routes the changed mask through a local helper. The screens it calls work with the standard Jetpack Compose and Navigation types. The casts and signatures therefore probably do not line up, and a mismatch at runtime becomes a ClassCastException. Every kind should work with the real Compose runtime, UI and navigation types, and the changed-flags behaviour of each case should stay as it is.

ComposableInvoker implements Function2. Each constructor fixes a kind and stores up to three values (left, model, state) plus an int receiver. invoke switches on the kind, casts the stored values and the composer argument, and calls one composable. Today those casts target types from local packages: runtime.Composer, ui.Modifier, ui.ContentAlignment, runtime.MutableState, composables.ComposableLambda, scopes.DrawerScope, navigation.AppNavigator and db.AnimateFloatSpecLambda. Every call also computes its mask through ComposeUtils.updateChangedFlags. The composer handed to invoke comes from the Compose runtime. Functions like DormerixItemHandler, IdleObserverBox, MenuOption and StoryCoverDefaultBottom are app composables that probably take the framework types. So the local types are the wrong contract here.

My fix is to point every cast and parameter at the real types. The composer becomes androidx.compose.runtime.Composer and the modifier becomes androidx.compose.ui.Modifier. The alignment becomes androidx.compose.ui.Alignment. MutableState and ComposableLambda come from the runtime, the latter from runtime.internal. The drawer scope in kind 14 becomes BoxScope, because StoryCoverDefaultBottom is a box-scoped extension. The navigator in kind 4 becomes NavController. The animation-spec object in kinds 10 and 13, and in the kind-13 constructor signature, becomes a plain Function3. That is the shape of a composable lambda with a receiver or argument plus composer and mask. There is no dedicated type for it, and naming it more narrowly would just invent another local type. The mask helper becomes RecomposeScopeImplKt.updateChangedFlags, which is how the top-level updateChangedFlags in the runtime is reached from Java. I could keep ComposeUtils as a thin delegate, but that keeps a second name for the same function. The sibling dispatchers move to the runtime one too.

The mask arithmetic has to stay exactly as it is, because recomposition correctness depends on it. Most kinds pass updateChangedFlags(receiver | 1). Kind 20 is the exception: it ORs bit 0 in after the update. Kinds 1, 11 and 17 pass updateChangedFlags(1) and hand the receiver over as a separate argument. Kind 15 passes updateChangedFlags(7) and uses the receiver as the selector's int value. Kind 6 keeps its mask-and-composer-first argument order. Kinds 11, 12, 17 and 18 still pass some values uncast. The default branch still falls through to the scaffold. Only the types change, not which values go where.

The imports that stay local also stay as they are: ContainerState, ItemSource, ItemStateHolder, OverlayState, OverlayPosition, SaveableHolder, StateRestorer, PopupSingletons and ConnectionUtil. PopupSingletons.content is still read as a ComposableLambda. Its declared type now has to be the runtime ComposableLambda, and that needs checking.

Other dispatchers need the same treatment: QuestionScreenBinder, ScreenContentLambda and the Kotlin o1_2 lambda class. Otherwise one path casts to runtime types and another to local ones. I also need to check every callee for matching parameter types: ConnectionUtil.anchoredBox, ContainerViews, ChatButton, the Dormerix screens, MenuOption, IdleObserverBox, StoryCoverDefaultBottom, StoryPageScreen.content, PopupViews.popup and ScaffoldViews.scaffold. Any code that constructs ComposableInvoker with kind 13 has to pass an Alignment and a Function3. After that the local wrapper types are probably unused, but removing them is a separate step.

A test should build an invoker for each kind with real Compose objects and invoke it inside a composition, with no ClassCastException. Where callees can be observed or faked, it should assert the mask each receives. For receiver 6 in a standard case that is updateChangedFlags(7). For kind 20 it is updateChangedFlags(receiver) | 1. For kinds 1, 11 and 17 it is updateChangedFlags(1), and for kind 15 it is updateChangedFlags(7), with the receiver forwarded unchanged. An out-of-range kind should still reach the scaffold.